After selecting an encrypted backup, the window is supposed to blank the item counts, show the password panel and keep recovery unavailable until a password is given. Once loading finishes, though, the password panel's state can be undone. Switching between a plain and an encrypted backup should always end in the right panel and the right counts.

Today the background load reads "Product Type" and "IsEncrypted" from the plists. It then queues one invokeLater that sets the device icon, the count labels and either the password or the backup panel. After that it queues a second invokeLater that clears the loading message and calls setLoading(false). Both runnables run in order on the event thread, so the loading reset always comes last. setLoading(false) probably re-enables controls such as recovery. If so, it overrides what showPasswordPanel just set up for an encrypted backup.

I'll turn "IsEncrypted" into a boolean once. I'll pick the counts up front: a blank eight-element array when encrypted, otherwise countItems(path), which stays off the event thread. Then a single runnable clears loading first and applies icon, counts and panel after it, so the panel choice has the last word. That is simpler than adding guards inside setLoading. A test should select a plain backup and then an encrypted one. For the plain one it checks the real counts and no password field. For the encrypted one it checks eight empty labels and a visible password field.